An existing user who has not accepted the terms is first asked to accept them, and then the privacy center opens to ask for the other consents. Once the user gives those consents and the center closes, they do not reach the home screen. Instead they end up back where they started in the consent flow, and the terms screen may still be in the way. The user should land on the home screen once the privacy center closes, and the terms should not be asked again. A test should cover the whole journey through to home.

In ExistingUserConsentNavigationController, checkIfUserConsentInformationNeeded takes stayIfNothingNeeded, and its doc says false opens the home screen when everything is accepted, for example after the terms. The branch where unaccepted consents remain logs the "consent_update_required" event and starts PrivacyCenterActivity with createDataConsentsIntent. Nothing opens home underneath it. So after the terms are accepted with stayIfNothingNeeded false, the privacy center sits on top of whatever the host was showing, probably still ExistingUserTosFragment. When the center finishes, the user lands back there instead of on the dashboard.

The fix I want is to call hostActivity.showDefaultHome() in that branch when stayIfNothingNeeded is false, just before starting the privacy center. Home then already sits under the center and shows when it closes. I prefer this to having the privacy center report a result back, because that would mean threading a result through another module's activity. The flag already carries "go home afterwards", so the change stays inside the controller. When stayIfNothingNeeded is true, behaviour stays as it is and the user remains on the current screen. I'll also extend the KDoc to describe the new behaviour.

ExistingUserTosFragmentTest already accepts the terms and checks for a PATCH to the users endpoint, with tos true and data_processing not true. I'll extend it to build PrivacyCenterActivity from the captured next intent with Robolectric. Its UI is Compose, so the test needs a compose rule: createEmptyComposeRule, wrapped through ServerApplication.composeOnce as the @Rule. That helper probably needs a look to confirm it fits this test class. The test waits for toggleable nodes to appear and clicks each one, then clicks the button whose text is the accept string in upper case.

The test should then pin down several things. The center is finishing, and the host's content becomes DashboardFragment. No ExistingUserTosFragment remains in the fragment manager, so the terms are not asked again. Riley's data_processing consent is now true. Exactly two successful PATCH requests were made, one for the terms and one for the data consents, so nothing re-submits.